The configuration list dialog offers the wrong set of button layouts for the screen orientation. In landscape it lists the portrait default and portrait slots, and in portrait it lists the landscape ones. A user who picks or deletes a layout ends up working on one meant for the other orientation. Landscape should show the landscape default (source 0) and slots 1–10, and portrait should show its own set. The dialog also has to keep building now that the shared dialog helpers it calls have been renamed.

Two places in the dialog choose a slot range by orientation: the code that resolves a config by `sourceId`, and `buildConfigList`. Both test `ScreenUtils.isPortrait` and take `startIndex` 1 and `endIndex` 10 when it is true. `buildConfigList` also sets `defaultIndex` 0 in that branch. The comment next to the `sourceId == 0` case says source 0 is the portrait default and 21 the landscape one. The bug comes from that mapping being backwards. Slot 0 and slots 1–10 belong to landscape, and 21 is the portrait default. The dialog was therefore consistently inverted, and the comment backed up the wrong reading.

The smallest correct fix flips the condition to `isLandscape` in both places and leaves the index numbers alone. I could instead swap the numbers between the branches, but that touches more constants and makes mistakes easier. Both sites have to change together. If only the list changed, a listed entry would resolve through the other range on load and read the wrong slot. I also correct the comment so it says 0 is the landscape default and 21 the portrait one. Whether `getDefaultButtons(true)` matches that orientation still needs a look.

Some shared helpers are being renamed across the project. `DialogUtils.setupDialogWindow` becomes `setDialogSize`, with the same arguments of 0.8f, 0.8f, 0.8f and 0.5f. The delete confirmation moves to `showConfirmCancelDialogWithResId`, since it passes a string resource and should offer a cancel option. A test should check that in landscape the list holds default 0 plus slots 1–10, and that portrait shows the other set. It should also check that loading an entry reads the slot that was listed, and that delete brings up a confirm with cancel.